The lesson detail screens (dialogue, sentence and word lists) crash when the device rotates or the app is restored, because the system cannot recreate those fragments. Also, when the dialogue fragment's view is rebuilt on the same instance, its list stays empty. Both should just work.

The fragment manager recreates fragments by reflection through a public no-argument constructor. LessonDialogueFragment, LessonSentenceFragment and LessonWordsFragment only have constructors that take a title and a list, so a rotation or restore fails. I'll add an empty public constructor to each, with a short comment on why it exists. After recreation, title and the item list are not set, so how initRecyclerView and the rest of each fragment handle that still needs a look. Moving the data into arguments would be the fuller fix, but that is a larger change.

In LessonDialogueFragment.onCreateView, the adapter is set up only while recyclerView is null, which is only on the first call. If the view is inflated again on the same instance, the new RecyclerView never gets an adapter. So I'll compare the stored recyclerView with rootView.findViewById(R.id.rv_listview) and initialise whenever they differ. A test should rotate each lesson screen without crashing. It should also return to the dialogue fragment so onCreateView runs again, and check that the list is filled.